The video playback screen sends its EventBus notifications through short calls, EventBus.g().k(...), whose meaning is unclear. The same pattern appears across the app. These calls should use EventBus's standard, readable API so the code is understandable and builds against the library as published. The events sent and when they are sent must stay exactly the same.

This activity posts three kinds of event through EventBus.g().k(...). A CourseResourceUpdateEvent goes out after resource.score is set to 10000 and just before finish(). That happens in the branch that skips request 239 and again when request 239 succeeds. A SessionExpiredEvent goes out when a failed 239 response has code 2, and the server message is toasted in every failure case. A LiveRefreshEvent goes out inside the 500 ms delayed runnable, just before videoPlayer.startVideo(). The names g and k are unclear. They probably correspond to getDefault and post, and the standard library API is what the rest of the codebase should rely on.

I am only swapping in getDefault().post(...) and keeping the same event objects, ordering and surrounding conditions. I am not restructuring the code, for example by wrapping the calls in a helper, so that the behaviour stays the same. The same substitution is needed in the other activities, players and adapters that post events. Where they exist, register and unregister calls also move to the standard names, along with ButterKnife's bind and unbind. A test should check three things. A subscriber receives CourseResourceUpdateEvent with score 10000 on both completion paths. SessionExpiredEvent arrives only for code 2. LiveRefreshEvent fires before playback starts.